The expired-homework list fragment calls several methods under unclear short names (Q1(), d(), b(), j(), F()) that do not match the Fragment, Gson, adapter or MultiTypeAdapter APIs the project builds against. As a result the screen cannot be built or run reliably. It should show shimmer placeholders while loading, parse and list the expired homework, show the "N bài tập" count, and show an error toast when loading fails, all through the standard library calls. The homework-submit fragment has the same problem with its context and Gson calls and should be fixed the same way.

Today ExpiredHomeWorkFragment gets its context through Q1() for the error toast and the screen-height lookup. It builds its Gson parser with GsonBuilder().d().b() and refreshes the list with adapter.j(). It registers ShimmerItem2 and DetailHomeWork on the MultiTypeAdapter with adapter?.F(...). None of these names means anything against Fragment, GsonBuilder, RecyclerView.Adapter or MultiTypeAdapter, so they probably do not resolve and the class cannot compile. The intent of each call is still clear from its arguments and the code around it: a context for MISACommon, a lenient Gson that parses a TypeToken list, a full data-set refresh after items change, and a type-to-binder registration.

I will call the real APIs directly: requireContext(), GsonBuilder().setLenient().create(), notifyDataSetChanged() and register(). I could add helper or extension functions carrying the short names so the call sites stay as they are. That would keep names nobody can read and hide which library behaviour is used, so I will not. HomeWorkSubmitFragment needs the same context and Gson fixes. There I also replace the .i(...) call plus unchecked cast with a typed fromJson<ArrayList<DetailHomeWork>>, so the result no longer needs the cast. Other screens probably use the same names and still need a look.

On edge cases: requireContext() throws if the fragment is detached. Every call site sits inside a try/catch that goes to MISACommon.handleException, so a late callback is logged rather than crashing. A lenient parse of malformed JSON that still throws is caught and yields a null list, so no items are added. notifyDataSetChanged() still runs, and the count still reflects every entry in items. I am leaving the view!! and items!! dereferences and the shimmer count formula as they are.

A test should open the expired-homework screen with server data and check the following: the placeholder shimmer items appear first, the parsed DetailHomeWork rows are shown after loading, and the count text equals the items size followed by " bài tập". It should also check that a bad payload leaves the list unchanged without a crash, and that both item types are bound by their registered adapters. The same checks, reduced to loading and the error toasts, apply to the submit fragment.